The service log has three faults. On a phone set to another language, such as German, the date field of a new service record does not show English month names, and the record's saved date and time may come out wrong. A price with decimals, like 12.50, should be rejected with the field error "Please enter a whole price" and add no row, instead of being accepted or failing some other way. Looking up the latest saved record seems to leave its database cursor open, so repeated lookups leak resources. Records should save correctly whatever the device language.

The new-record test today runs under whatever default locale the test machine has, so it never exercises a non-English device. The date field is probably formatted or parsed with the default locale, which would give German month names or a failed parse. To pin the wanted behaviour I move the body into a private newRecord and have the test switch Locale.setDefault to Locale.GERMANY first. The old locale is restored in a finally block so a failure cannot leak German into the other tests. I then expect the same English date text and saved values as before.

For expenses, the test already checks the empty-item and empty-price errors. I add a third attempt with item "Oil" and price "12.50" and expect the price field's error "Please enter a whole price". The existing check that expenses_table still has 2 children comes after it, so it now also confirms the decimal entry added no row. The test's name should say whole price so its scope is clear. Prices are probably stored as integers, which is why a decimal needs its own message and not a silent truncation.

For the cursor, I don't want to depend on how ServiceLogDao.findOne is built inside. I make an anonymous subclass that overrides query, records each cursor from super.query, and always returns the first one. After findOne(null, "date DESC") returns the "Shell" record and the dao is closed, I assert that the captured cursor isClosed(). Returning cursors.get(0) keeps the check on the cursor the method really used, even if query runs more than once. This only works if query is an overridable method that findOne goes through. That needs a look in the dao, and it may need opening up.

The same cursor-closing check fits DtcDatabase.findOne in the login test, so that lookup gets the matching fix. The app-side fixes still have to be made: locale-independent date handling, a whole-number price check with the new message, and closing the cursor in findOne.